The keep-alive socket loop reaches into the client keep-alive runner in an awkward way. It calls static-style helpers that take the runner as an explicit argument, and it gets the connection status by handing a raw continuation to one of them and casting the untyped result back to a websocket status. This is hard to read, bypasses the type checker, and breaks easily if the runner's API shifts. The loop should talk to the runner through ordinary typed calls and keep exactly the same connect, forward, close and retry behaviour.

Today each pass of the loop gets its status from `suspendCoroutineUninterceptedOrReturn<Any?>`, which passes the continuation to `ClientKeepAliveRunner.connectSocket(runner, socket.socketName, it)`, and then casts the result to `PrinterWebsocketStatus`. Logging goes through `ClientKeepAliveRunner.logMessage(runner, ...)`. The error path calls `ClientKeepAliveRunner.logWithError(...)` with no runner at all, which is inconsistent with the other helpers. Why these helpers have this shape is unclear. The cost is plain, though: the compiler cannot check the connect result, and any mismatch only shows up as a cast failure at runtime.

I want the loop to call `runner.connectSocket(socket.socketName)` as a normal suspend function that returns the status directly, and to call `runner.logMessage(...)` and `runner.logWithError(...)` on the instance. That lets me drop the intrinsic import. I'm not wrapping the intrinsic in a local helper, because that would keep the untyped cast. These members probably need to be visible at internal level on the runner with matching signatures, and I still need to check that on the runner side. Everything else stays put: the `Closing` handling that sends the status and closes the channel, the rethrow of `CancellationException`, and the generic catch that logs, waits `poolingTime` and continues.

A test should pin down four things. A normal status is forwarded on the channel and the loop reconnects. `Closing` is sent and then the channel is closed and the loop exits. A thrown exception is logged and retried after the delay. Cancellation propagates instead of being swallowed by the generic catch.